Tab navigation has two entry points that do the same thing: the extension on NavHostController and a two-argument wrapper taking the controller and a route. Callers mix the two, which makes the navigation code inconsistent to read and search. The wrapper should be retired so that every caller, including the home entry's tab callbacks, uses the one extension form.

The home entry builds its tab callbacks for MomSavings, ChatList and Profile, plus onNavigate, with the top-level navigateToTab(navController, route). That helper does nothing but forward to NavHostController.navigateToTab(route) and carries a @JvmName of navigateToTabOf, probably to keep its JVM signature from clashing with the extension. Having two spellings of one operation invites drift, so I'm deleting the wrapper and converting its callers rather than keeping both or going the other way. The extension holds the real logic, and the other call sites already read as navController.something.

Once the wrapper is gone, any caller left on the old form stops compiling. So I also have to update the product details chat callback, the AI scan listing-created callback and the MomSavings explore-deals callback, then search the project for anything else. Behaviour should not change, because the wrapper only delegated. A test only needs to pin down that each home callback still lands on the expected tab route through the shared tab logic. The same tidy-up is moving the permission checks to context.isPermissionGranted.